The generated message class for the star-list response calls protobuf runtime methods through one-letter names such as `input.y()`, `input.k()`, `bytes.c()`, `CodedOutputStream.f(...)`, `output.b(...)` and `a(...)`. It also refers to the prompt builder as `Prompt.PromptBuilder`. These names are unreadable, and probably do not match the runtime API or the Prompt class the project compiles against. The class should parse, size, serialize and merge exactly as it does now, but through the standard, readable protobuf calls. That way it builds cleanly and can be maintained alongside the sibling response classes.

This class parses, sizes, writes and merges a response message with six fields. Field 1 is a Prompt message. Fields 2 and 3 are the int32 values rcode and isLastPage. Field 4 is performanceId, kept as bytes. Fields 5 and 6 are the repeated star and relation lists. The logic is ordinary generated protobuf code. The calls into the runtime are the problem: `input.y()` reads the tag, `input.k()` reads an int32, `bytes.c()` checks UTF-8 validity, `CodedOutputStream.f/h/c` compute sizes, `output.b/c/a` write fields, `unknownFieldsCodedOutput.b()` flushes, and the builder's `a(...)` stores unknown fields. I can only tell what each one does from where it sits. The file is already inconsistent, because the prompt case in the parser calls `input.readMessage(...)` with the real name.

My fix is to replace each cryptic call with the standard protobuf method it stands for, using the surrounding context to choose: `readTag`, `readInt32`, `isValidUtf8`, `flush`, `computeMessageSize`, `computeInt32Size`, `computeBytesSize`, `writeMessage`, `writeInt32`, `writeBytes`, `writeRawBytes` and `setUnknownFields`. The builder type becomes `LZModelsPtlbuf$Prompt.Builder`. I still need to confirm that the Prompt class really declares a nested `Builder` and keeps `mergeFromPrompt`, which both the parser and the builder's merge path call. I will not restructure the class or regenerate it from a schema. Other files follow the same pattern, so a mechanical, behavior-preserving rename keeps the change reviewable.

Some choices need care. The rcode and isLastPage fields must stay int32 on read, size and write. In a sibling class, isLastPage is read with `readBool`, but here the parser reads it as an int32 and sizes it with `computeInt32Size`, so it stays `readInt32`/`writeInt32`. Unknown fields are already encoded bytes, so they have to go out with `writeRawBytes`. Using `writeBytes` would add a length prefix and corrupt the output. Likewise, `computeBytesSize(4, …)` must pair with `writeBytes(4, …)`. The memoized size has to keep equaling what `writeTo` emits, and it still adds `unknownFields.size()` raw.

Behavior in the lazy getters must not drift. `getPerformanceId` decodes the bytes on each call while the field still holds bytes, but it caches the decoded String in `performanceId_` only when `isValidUtf8()` is true. Invalid input therefore still returns a decoded string without replacing the stored bytes, and the builder's getter behaves the same way. The flush of the unknown-fields stream stays inside its try/catch of IOException in the parser's finally block. The repeated lists are still wrapped unmodifiable before that block.

Sibling classes need the same treatment: ResponseHitStationList, ResponseMyFollowUserList and ResponseStationPostList. They also use `ByteString.h()` → `newOutput`, `CodedOutputStream.a(...)` → `newInstance`, `input.e()` → `readBytes` and `toByteString`. Other generated classes probably carry the same names too, so I will search the project for `PromptBuilder` and the one-letter runtime calls rather than assume this set is complete.

A test should round-trip a fully populated message, with both lists holding several entries, through `toByteArray` and `PARSER`. It should assert field equality, and check that `getSerializedSize()` equals the byte length. Further checks: an unknown field survives a round trip byte-for-byte; a stream carrying field 1 twice yields a merged prompt; `mergeFrom` of two messages concatenates unknown fields with this builder's own first; and an invalid-UTF-8 performanceId still returns a string while `getPerformanceIdBytes` keeps the original bytes.